When the device loses its network while the main screen is open, the app says nothing, so users think the VPN or the app is broken. The main screen should show the existing "internet error" message as soon as connectivity drops while it is visible. It should stop listening once the screen is no longer shown, so no listener is left behind after the activity is destroyed.

MainActivity's onStart and onStop currently only flip the visible flag. Nothing in the activity watches connectivity, so a dropped network goes unnoticed until some request fails. There is already a ConnectionChangeReceiver with a ConnectionListener callback, so I will reuse it rather than write a new callback. I will make MainActivity implement the listener. In onStart I create a receiver, set the activity as its listener and register it for ConnectivityManager.CONNECTIVITY_ACTION. In onStop I unregister it. onDisconnected shows R.string.internet_error through ToastUtil.showToastLong.

Tying this to onStart/onStop instead of onCreate/onDestroy means the message only appears while the screen can actually be seen. Each start registers a fresh receiver and each stop releases it, so the pair stays balanced. The activity already registers its result receiver with a not-exported flag. Whether this system broadcast needs the same handling on newer API levels still needs a look.

The test opens MainActivity, sets the shadow ConnectivityManager's active network to null, sends the connectivity broadcast, idles the main looper and checks that the latest toast is internet_error. It then pauses, stops and destroys the activity and asserts that no ConnectionChangeReceiver is still registered.